Each time the tare page reads the pan records from the instrument, the pan list and the selection state seem to carry entries over from earlier reads. The page should show only the current response: thirty pans and the current selection, each refresh.

Inside the response handler, the page loops NumberOfPans times. Each pass builds a new ZalvaRixTarePan from the 32-byte record and probably appends it to _listOfPans. Then it walks _listOfPans and fills _selected, matching each record by the pan ID inside it. Neither collection is emptied before this. If the page handles the response more than once, the pans and the selection entries from the earlier read stay in place. The list then grows past thirty, and the selection state mixes old records with new ones. The fix is to clear _listOfPans before the read loop and _selected before the ID-matching loop.

Clearing each collection right where it is refilled keeps that read self-contained. The bounds check on the pan ID stays the same. A test should run the handler twice with different responses. After the second run, the list should hold exactly NumberOfPans entries, and _selected should show only the second response. Whether _selected is a list or a map, and how the labels use it, still needs a look.